The project no longer compiles: the web view's zoom scale is now reachable only through a method call, so reading it as a property in the scroll bridge plugin fails. The scroll-by feature must build again and still scale page offsets exactly as before.

In `ScrollerPlugin`, each offset is read as `params.getInteger("x") ?: 0` (and the same for "y") and multiplied by `streamWebView.scale`. The web view type now offers scale only as a `getScale()` function and no longer as a property, so that access stops compiling. The same mismatch probably hits every caller of the other web view and plugin types whose accessors moved between property style and method style. That explains `VisualViewportPlugin`, `ContextMenuPlugin` and `HtmlItemViewDelegate` changing at the same time.

I could put a `scale` property back on the web view. That would probably clash with the existing `getScale()` signature, and callers are being aligned with the new API anyway, so I call `getScale()` here. This is a syntax change only. A missing x or y still counts as 0. "smooth" still applies when behavior is absent, and any other value still scrolls nothing but reports success.

A test should check that x=100 at scale 2.0 scrolls 200 pixels and that a missing y gives 0.